When a view is bound again for a different user, and that user has no avatar or display name, the view keeps the avatar and name tags from whoever it showed before. Click handling can then act on another user's avatar or name. Each binding should carry only the current user's values, with empty values stored as nothing.

In ChattingListenerUtils the binding code always sets R.id.uid_tag to userId. It sets R.id.avatar_tag and R.id.displayName_tag only when Utils.isEmptyString says the value is non-empty, and the comment admits that a view bound before keeps its old values otherwise. Chat list views are probably recycled, so a row first bound for user A and then for user B, who has no avatar, ends up with B's uid but A's avatar. Whatever later reads these tags, probably the onClickListener that is set next, then mixes data from two users.

The fix is to add an else branch that sets each tag to null, and to update the comment to match. I don't want to write the empty string into the tag instead, because null is the plain "absent" value. Readers of avatar_tag and displayName_tag still need a look to make sure they handle null. A test should bind one view twice, first with full data and then with an empty avatar and name. It should check that both tags are null and that uid_tag holds the new id.